Cards built on the flexible-layout library still refer to its layout context through the opaque type `com.huawei.flexiblelayout.a`. The shared `BaseCard` base class is moving to the library's `FLContext` name for that context. Once it does, the Chinese vocabulary book card no longer overrides the base methods and the module fails to build. The card should accept the context under the new name everywhere it uses it, so it compiles against the updated base class. Its build, binding and click behaviour should stay as it is now.

Today `ChineseVocabularyBookCard` takes `com.huawei.flexiblelayout.a` as the context parameter in `createView`, `bindEvents` and `bindData`, which are all marked `@Override`. It also takes it in the private helpers `handleClick` and `dispatchClick`. `BaseCard` is switching its abstract `createView` and `bindData`, and its `bindEvents`, `build`, `bind`, `release` and `unbind`, to `FLContext`. After that, these overrides no longer match a superclass method, so `@Override` becomes a compile error.

I'll change the parameter type to `com.huawei.flexiblelayout.FLContext` in all five methods and leave the method bodies alone. The file already uses the fully qualified name and has no import, so I keep that style rather than adding an import. The private helpers need the same change, not just the overrides. The lambda passed to `ClickDebouncer` in `bindEvents` hands its `context` to `handleClick`, and `handleClick` passes it on to `dispatchClick`. If the helpers kept the old type, that call would no longer type-check. The `d` parameter of `bindData` keeps its current type.

The same rename has to happen in every other `BaseCard` subclass. That includes `AudioSmallLanternCard`, `SquareCard`, `PlayListItemCard` and `WeekCard`, plus any others in the project, which I still need to check. The main check is that the module compiles. Beyond that, a test should pin down that the card still inflates and binds. It should also confirm that a click on a root that carries the `word_layout` id still opens the detail screen through the debounced handler.